When copying the bundled database out of assets fails partway, for example because the device runs out of space, the failure goes unnoticed. A truncated database file can be left in place, and the input and output streams may never be closed. On failure, no partial file should remain, both streams should always be closed, and callers of the copy should learn that it failed.

Today `copyDB` reads in 1024-byte chunks and writes them out. It flushes and closes both streams only on the success path, and a catch block ignores everything. If a write throws midway, neither stream is closed, the method returns normally, and the caller can't tell anything went wrong. `checkDB` deletes any old file and then calls `copyDB`. Its own catch is also empty, so a half-written file stays at `dbLocation + dbName`, and later opens probably treat it as a real database. The doc comment already admits the file "may simply be absent", but in practice it may be present and corrupt.

I'll make `copyDB` declare `IOException` and wrap both parameters in try-with-resources. That way they close whether the loop finishes or throws, and the exception reaches the caller instead of being swallowed. In `checkDB` I'll create `dbFile` before the try so the catch can delete it. That cleanup covers a failed open of the asset as well as a failed copy. Swallowing stays at the `checkDB` level, so its callers don't change, though any other caller of the public `copyDB` now has to handle the checked exception and still needs a look. A test should feed a readable input and an output whose write throws. It should assert that `copyDB` throws `IOException` and that both streams' `close` was called.